The new connection requests page needs to show a fixed list of incoming requests that is handed over when the page opens. The filterable list adapter cannot do this today, so that page cannot reuse it. Such an adapter should be able to start with given rows, all of them shown, and should not need a filter rule.

Right now BaseFilterRecyclerAdapter has only a constructor that takes an item click listener. It keeps wholeList and itemList, and filterCondition is abstract, so every subclass has to write a filter rule. The request list gets its connections up front from the connections page, through RequestToolbarFragment's connectionList. For that list, writing a filter that always passes would just be boilerplate. I'll add a constructor that takes an ArrayList<T>. It copies the list into wholeList and adds every item to itemList, so the adapter starts fully shown and later filtering has the full set to work from. Taking a copy means the caller's list can change without affecting what the adapter holds.

I'll also change filterCondition from abstract to a default that returns true. Existing subclasses that override it keep working as they are. I'm not sure whether the new constructor needs to call super() explicitly, or whether it also needs an item click listener, so I need to check the parent class. A test should confirm that a constructed adapter shows every row, and that filtering on any text with the default rule keeps them all.